The damage sheet adapter holds a live reference to the unit's damage list. The game thread appends to that list while the UI is reading it, so the sheet can be read mid-change. The sheet should show a stable snapshot of the damages as they stood when it was built.

Today the DamageSheetAdapter constructor casts the unit to NavalPlateform and stores whatever getDamages() returns as its damages field. That is the unit's own list, and the game thread adds entries to it while the adapter answers count and item queries on the UI thread. A list view can then see a count that no longer matches its rows. Concurrent modification is also possible. I copy the list into a fresh ArrayList at construction. updateSheet already builds a new adapter after each addition, so a snapshot per adapter loses nothing. Copying means the game code's list type and locking stay as they are. The copy step itself still reads the shared list once. If an addition can race with it, that probably needs a look separately.

In the combat test, the missile loop used to stop as soon as the frigate took damage. It now ticks while weapons remain, for up to 300 iterations, and then idles for 20. That gives the hit and the sheet refresh time to settle before the damage points and console messages are asserted. The test should pin down that the reported damage, 20 on a hit and 0 on a miss, matches the console outcome.